On the live wallpaper list (and likewise the call-show list), once the last page of one tab has been loaded, switching to the other tab leaves "load more" stuck at no-more-data. The second tab's later pages never arrive. Switching tabs should start paging over.

The tab listeners in DynamicwallpaperPresenter and CallVoicePresenter reset the page counter to 1 when the radio group changes. They do not touch the refresh layout's no-more-data state. Something probably marks that state once a short last page comes back. After the user scrolls past the end of "recommended" and then taps "newest", the layout still believes there is nothing more, so the pull for page 2 of newest never happens. The fix is to call resetNoMoreData on the refresh layout in both listeners, right beside the page reset. I could stop marking no-more-data at all, but then every pull past the end would still hit the server, and the test already checks that this does not happen.

The existing test only looks past the end after switching to newest, so it never hits the stale state. I'll move that check to run right after recommended's last page. It should confirm that the extra pull adds no GetDynamicSource call. Then the test switches to newest, which has to load page 1 and then page 2, reaching 13 videos. CallShowTest gets the same extra pull before its tab switch.